WantedTextStyle is called with inconsistent parameter names across screens: typography, typeStyle, wantedFont, style, colorId, id and so on. The call sites should use one consistent pair of names, so the helper reads the same everywhere and new callers aren't left guessing which spelling applies.

In this file, ProfileCategoryContainer and ProfileCategoryHeader both build their text style with WantedTextStyle, passing color as a resource id and the typography under the name typography. Other screens spell the same two arguments differently: colorResource/typeStyle, wantedColor/wantedFont, colorId/typography, id/typography, or style. Reading them side by side is confusing. The helper is probably being settled on color for the resource and textStyle for the DesignSystemTheme typography, so every caller has to follow. Here the color argument already has the target name and only the typography argument needs renaming. The values themselves, body1Medium and heading2Bold with gray900, stay as they are.

A few callers pass color positionally, and that still works as long as color stays the first parameter. I'll check the helper's signature to confirm it. No behaviour changes, so a successful compile of every remaining caller is the real check. After that, a quick visual look at the category screens is enough.